Some casts in the trade-order view holder and the option condition-order settings fragment are redundant. Examples are casting mActivity to PbBaseActivity before calling isFinishing(), and casting values to a type they already have. They add noise and trigger static-analysis warnings. Please clean them up without changing behaviour, so the code is easier to read and the lint output is quieter.

The view holder extends BaseViewHolder<PbBaseActivity>, so mActivity is probably already typed as PbBaseActivity, or as a type that has isFinishing(). That makes the cast in showTemporaryGuidePop and showDrawerGuidePop pointless. Both methods still check mActivity for null first, so dropping the cast leaves the guard logic and the expiry and expand conditions exactly as they are. I'm choosing to delete the casts rather than add suppression annotations. A cast to a type the value already has does nothing at runtime, and suppressing the warning would only hide the noise.

The same cleanup applies in the ZDC settings fragment. optionInput and getOptionInput() appear to already return PbAutoCompleteTextView. getWindowManager() already returns WindowManager. nHQMarketId is cast to int before isStockQHQiQuan, and I need to confirm its declared type is int, because if it is wider, dropping the cast won't compile. The main check is that everything compiles. No new tests are needed, though the guide pops and the letter keyboard should be checked to behave as before.